The test helper that fetches a RecyclerView row forces an artificial 1080×4000 layout, so tests reach rows that a real screen would never show at once. Tests should see rows the way a user does, scrolling to a row only when it isn't already visible.

Right now `row` in AccountTestBase measures the list at 1080 by 4000 and lays it out at that size, then asks for the view holder at position i. That is a fake tall screen. Every row within those 4000 pixels ends up bound, whether or not the real screen could show it, so a test can pass against a layout no user ever sees. The other tests are moving in the same direction: taps on real checkboxes and delete icons, and scrolling the ExpandableListView to a row. This helper should match them.

My plan is to let the main looper idle for 50 ms so the list lays itself out naturally. If there is no holder for i, and i is below the adapter's item count, I call scrollToPosition(i) and idle again. If the adapter is null or i is out of range, the helper still returns null instead of scrolling. The tests should show that a row off the bottom of the real viewport is still found after scrolling, and that a bad index gives null.